The class that represents a scanned access point is called WifiNetwork2. The name says nothing about what the class holds, and the trailing "2" hints at a first version that does not exist. The class is public: app code such as the radar view and the SDK's own tests work with it through getWifiList(). Callers should see a name that plainly describes a scanned hotspot. Every place that produces, sorts or consumes the scan list should use that one name, and the scan, sort and selection behaviour should stay exactly as it is.

Today WifiSdk passes around lists of WifiNetwork2 in several places. It gets one from wifiManager.getSearchList() in calcWillConnectWifiType2 and hands it to calcWillConnectWifiType. That method copies it into calcList before sorting, so the helper's list keeps its order. saveSsidBssid walks the list to record ssid-to-mac pairs. getWifiList returns it publicly, and the static compareSsid compares two entries. The name was never descriptive, and since the class is part of the public API, it should be fixed now, before more callers build on it.

I'm renaming the class itself to WifiHotspot rather than adding a wrapper or a subclass alias. An alias would leave two names for the same data and keep the confusing one alive. The class is final and holds plain fields (ssid, bssid, signalLevel, scanResult, wifiType). A straight rename changes no behaviour, and the compiler will find every reference I miss.

The rename has to reach every user together. In WifiHelper that means the searchList field, the loop in updateWifiScan that builds items, the debug logging loop, and getSearchList. It also covers ScanResultComparator's casts, SsidComparator's generic parameter and compare signature, the RadarView import and loop, and WifiSdkTest's use of getWifiList. ScanResultComparator is a raw Comparator that casts, but a missed cast would still fail at compile time, because the old class name would no longer resolve. I'll check it carefully even though the compiler catches it along with the other places.

There is no logic to break. The empty-list guard in calcWillConnectWifiType2 still runs before the get(0) calls. compareSsid still puts mutual-preference pairs first and orders the rest strongest signal first. The signal-descending sort in updateWifiScan is unchanged. For the tests, the existing search test that asserts a single PINGAN_NET entry from getWifiList is enough once it uses the new type. If it compiles and passes, the rename has kept filtering and ordering intact.